In the helper that flushes an event and reads back the packed file's header, the upload directory path is built twice from the same string expression. Build it once and reuse it, so the "before" count and the later waiting logic cannot drift apart if the path changes.

Today flushAndReadHeader builds new File(app.getFilesDir(), "appdata_" + app.getPackageName() + "/upload") once to list the existing files and compute known. After onEvent and flushImmediately, it builds the same File again as upload for the await lambda. The two expressions match now, but they live in separate places, so an edit to one could quietly leave the baseline count and the awaited directory pointing at different folders. The test would then hang or pass for the wrong reason.

I am declaring upload once at the top and taking before from upload.listFiles(). It stays effectively final, so the await lambda can still capture it. The null check on before stays, for the case where the directory does not exist yet. Behaviour does not change: the same directory is listed, and the wait is still for known + 1 files with FileUtil.getUnpackedDir(app) returning null. The rest of the method probably reads upload, so I keep that name. Nothing outside this helper needs to change.